The code has misspelled identifiers, such as the constructor parameter `velmininma` in SettingsClass and similar typos elsewhere (`degress`, `ColorStle`, `imgresultcolo`). They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The SettingsClass constructor takes its minimum-speed argument under the name `velmininma` and hands it straight to setVeloMinima. The name is a garbled spelling of "velocidade mínima", which sits badly next to the setter's own VeloMinima wording. I am renaming it to `velominima` to match the setter. It is a parameter, so callers pass it by position and nothing outside this constructor refers to the name. The argument order described in the comment (wallpaper, night mode, min flag, max flag, unit, style, minimum, limit 1, limit 2) stays exactly as it is.

This belongs to a wider spelling cleanup. CompassData's `degress`, `getDegress` and `HasDegress` become `degrees`, `getDegrees` and `HasDegrees`, so the dashboard test that calls those methods has to be updated along with them. The activity's fields also lose their typos. One thing I have to be careful about there: the colour swatch handlers already use `imgresultcolor`, so renaming the field makes those references line up with the field name. The existing tests should keep passing without changes beyond the renamed calls.